The keyboard has no place in its local database for recently used stickers. Features that want to show a recent-stickers row cannot persist or query that history, so it is lost between sessions. The database also cannot be fully wiped: there is no clear-all operation, and anything added later would stay behind. The database should expose a ninth DAO for recent stickers, and clearing the database should empty every table, including the new one. The database class must also keep compiling and opening against Room's own SQLite helper types, which the related DAO classes now use.

Right now the Room implementation class builds its open helper from project-local wrappers. It creates a `SqliteOpenHelper` from a home-grown `DatabaseConfiguration` and hands it to `config.openHelperFactory`. Auto-migrations come from `createAutoMigrations(LinkedHashMap)`, which always returns an empty list. The type-converter map lists `MiscUtils` among the DAO classes. The fifth DAO, `AiStickerManager`, is wired through fields named `database`, `cacheManager`, `stateDb` and `factory`. There is no `clearAllTables`, and the abstract database now declares a ninth getter, `recentStickerDao()`, which this class does not implement yet.

Two things drive the work. The first is the feature: persisting recently used stickers needs a DAO and a `recent_sticker` table. The second is that the surrounding code has moved onto Room's real API. `DeleteQuery` and the other statements now extend `SharedSQLiteStatement`, and callers use `acquire()`/`release()`. `AiStickerManager` now reads `primary` and `quaternary`. The impl has to follow that move. Keeping the local wrappers would leave this one class out of step with everything it wires together. So I build the helper from `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...)` and create it through `config.sqliteOpenHelperFactory`. I also switch the auto-migrations hook to `getAutoMigrations(Map)`. The `RoomOpenHelper` callback, the `SchemaDelegate` and the two fixed hex strings passed to it stay as they are.

For the new DAO I copy the pattern the other getters use. The field is volatile, there is an unlocked fast path, and the object is created inside `synchronized (this)` and stored only once it is fully built. `RecentStickerDao` only needs the database reference, so the order of construction is simple. It replaces `MiscUtils` in the type-converter map with an empty list, because it needs no converters.

`clearAllTables` calls `assertNotMainThread`, gets the writable database, and opens a transaction. It deletes from each table in turn: `item_store_text_arts`, `downloaded_themes`, `custom_themes`, `notifications`, `item_store_insta_fonts`, `downloaded_ai_stickers`, `clipboard_items`, `diy_themes` and `recent_sticker`. It marks the transaction successful, and `endTransaction` runs in a finally block, so a failure part way through rolls back instead of leaving some tables half cleared. I quote the table names with backticks. I use DELETE rather than drop-and-recreate, because the schema should stay intact. Whether any table has an autoincrement sequence that ought to be reset too still needs a look.

There are also things outside this class to check. `SchemaDelegate` probably has to create `recent_sticker`, and its validation and the identity hash may need updating to match. The database version and migration path need a look, because otherwise existing installs would open without the table. The `AiStickerManager` field renames have to line up exactly with that class, and `DeleteTextArtsJob` still reads `renderer.stateDb`. I also need to confirm that the Room version in the build has the `sqliteOpenHelperFactory` and `getAutoMigrations` signatures.

Tests should cover several points. First, the recent-sticker getter returns the same instance on repeated and concurrent calls. Second, `clearAllTables` leaves all nine tables empty and throws on the main thread. Third, a fresh database opens and contains `recent_sticker`. Finally, `updateStickerPosition` and the text-arts delete job still bind and release their statements correctly through the rewired `SharedSQLiteStatement` fields.